Across the UI code, view visibility is set and compared using raw integers (0 and 8) instead of the named Android visibility constants. Readers have to remember what each number means, and some comments exist only to decode them. I want these calls to use the named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In SwitchingTextWatcher, afterTextChanged toggles a clear icon in two modes. In mode 0 it sets ActivitySelectCity's deleteIcon, and in mode 10 it sets CitySelectDialog's clearImage. Each calls setVisibility(8) when the editable is empty and setVisibility(0) otherwise. The comment on mode 0 carries the parenthesised numbers so a reader can tell which is VISIBLE and which is GONE. The fix is to call View.VISIBLE and View.GONE, whose values are 0 and 8, so the compiled behaviour does not change. That needs an android.view.View import, which this file does not have yet. I also want to drop the numeric annotations from the comment, since it would otherwise restate what the constants already say. Mode 10's comment refers back to mode 0, so it needs no edit.

The same pattern appears in many other classes: adapters, view holders, click listeners, a WebViewClient, a callback, and a getVisibility comparison in ActivityAddVote. I should convert them all in the same pass and add View imports where they are missing. Nothing functional changes, so no test result should change. An existing check that the icon hides on empty text and shows otherwise should keep passing.